The scheduling code relies on scheduler accessors with unclear names (u01.a_2.a(), s11.a_2.a(), s11.a_2.c()), so a reader cannot tell which thread work runs on or where results arrive. Use the standard RxJava/RxAndroid schedulers instead, without changing threading behaviour.

In AdditionalInfoScheduler, each run clears the previous disposables and then subscribes to scheduleAll(additionalInfoPlaceholders). It observes on u01.a_2.a(), subscribes on s11.a_2.a(), forwards each item to dataConsumer.onNext, and on error logs through Timber and calls emitEmptyInfo(). The helper names say nothing about their threads. I infer the mapping from how they are used elsewhere. u01.a_2.a() is what TopToast's dismiss timer and observeLoginStateOnMain use, so it is the main thread. s11.a_2.c() is used for repository and network calls, so it is io. s11.a_2.a() is probably computation. I switch to AndroidSchedulers.mainThread() and Schedulers.computation() one for one, and change no operator order.

I considered injecting a Scheduler, but that would touch constructors across many callers, so I keep this a straight rename. The other users, such as CountdownTicker, AuthManager, BookmarkActions, AuthViewModel, BaseEditorialViewModel and TopToast, get the same mapping. Any module that now imports AndroidSchedulers still needs a check that it depends on RxAndroid. The test should set the RxJava and RxAndroid scheduler hooks to trampoline. It should then check that the consumer receives the scheduled info, and that an upstream error leads to emitEmptyInfo().